The model classes, including the one holding the cash and non-cash rate lists, build equals, hashCode and toString through helper classes in an org.a.a.a.a package whose types and methods have unclear one-letter names. Nobody can tell at a glance what these methods do. They should use a standard, documented builder library instead, with the same comparisons and output labels, so the code is easy to read and maintain.

Right now equals checks identity, then instanceof CurrencyRates, then chains b_2().d(...) over getCashRates() and getNonCashRates() and ends with b(). hashCode chains d().a(...) over the same two getters. toString uses f(this).a(label, value) with the labels "cashModels" and "nonCashModels". The logic is fine, but the names hide it. I'll move to Commons Lang 3: EqualsBuilder.append/isEquals, HashCodeBuilder.append/toHashCode and ToStringBuilder.append. That way the intent reads directly, and I'm not hand-writing equals with Objects.equals. I'll keep the identity and instanceof guards, the field order, and the toString labels exactly as they are, even though the labels don't match the field names. Callers or logs may rely on that text.

EqualsBuilder and HashCodeBuilder handle null lists. Hash values may differ from the old helper, so I should check that nothing persists or asserts specific numbers. The same change applies to the other models: LanguageModel, PhoneNumber, TokenPage, ReasonTexts and ApiResponse. The build probably needs a commons-lang3 dependency, and whether the old package can go needs a look. Tests should check that equal list pairs give equal objects and hashes, that a difference in either list breaks equality, that null lists work, and that toString contains both labels.